Many page classes check the results of doStartTag and doEndTag on the LicenseCheckTag, and they do not write those checks the same way. Some use Tag and BodyTag by short name, some use the full javax.servlet.jsp.tagext path, and one carries a long split message. I want one plain form across every page, with each page behaving exactly as it does now.

Each page reads doStartTag's result into a local. If it is not Tag.SKIP_BODY, the page throws JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body. Afterwards, if doEndTag returns Tag.SKIP_PAGE, it clears the current or active tag, releases the tags and returns true. Apart from names and layout, only how the constants are written differs from page to page. That is probably why some pages rely on imports and others need the full class path.

I'll write the integer values in place: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These match the JSP tag constants, so the branches stay the same. Adding missing imports instead would keep the pages uneven. The exception message, the tag handling and the return paths stay as they are. More pages than these probably need the same edit, and each needs a check that every literal is right. A test should pin down the cases: a result of 0 skips the body, 2 throws, other non-zero values write the body, and 5 from doEndTag stops the page.